The setters on CacheAdInfo make calls to helpers that do nothing. markCacheDirty always returns false and its result is ignored, and logAdTypeChange has an empty body. These calls take opaque arguments and hide what the setters really do. I want the setters to be plain field assignments, with the same observable behaviour.

setCacheAdType and setRealShowAdCodeId each call markCacheDirty with a long literal after assigning the field. That method only returns false, and no setter uses the result. setShowAdType calls logAdTypeChange with a float, and that method's body is empty. None of these calls has any effect, so a reader has to trace them just to confirm they do nothing. I'll remove the calls and both helper methods. I won't keep the helpers as documented no-ops, because nothing meaningful happens in them and the literal arguments have no clear purpose. checkCacheValid stays as it is.

Both helpers are public static, so other classes may call them. I need to search the whole project for references to markCacheDirty and logAdTypeChange and drop those calls too, or the build will break. A test should set each field through its setter and check that the matching getter returns the value. That pins down that the assignments still happen.